Cryptor's encrypt and decrypt paths call a Base64Codec helper that the rest of the app no longer lines up with, so the class doesn't fit the current build. Stored values should still be encoded and decoded with the same default Base64 behaviour, using the platform's Base64 support.

Right now Cryptor decrypts by Base64-decoding the input string's bytes with Base64Codec.decode (flags 0) before running decryptCipher.doFinal. It encrypts by passing the cipher output to Base64Codec.encodeToString with flags 0. Other classes across the app are being changed as well: the action bar calls in TimeoutActivity, the password screen references, the userInfo fields. So I'm switching Cryptor to android.util.Base64, which has the same decode(byte[], int) and encodeToString(byte[], int) signatures. The calls keep flags 0, the synchronized blocks and the exception handling untouched.

The one risk is output format. Base64Codec probably behaves like the platform class, including line breaks under the default flag, but I should still check that before treating this as a drop-in swap. Already-stored ciphertext has to keep decoding, and newly written values should match what was written before.

A round-trip test through encrypt and decrypt should pin this down. A second test should decrypt a known value that was saved earlier.